The driver photo on the delivery tracking screen is loaded through image-request calls with short, unclear names, so it is hard to tell what the request does or to check it compiles against the image library. The loading should read as plain load, placeholder, error and target steps.

When `delivery.getDriverDetails()` is null, the fragment asks the request from `GlideProvider.getGlide(requireContext())` to load `R.drawable.bg_chip` through `D`, then calls `T0` and `C0` on `binding.profileImage`. When details exist and `ViewUtils.isNotEmpty` passes for the driver image, it loads the URL with `q`, sets `bg_chip` through `a0` and `k`, and targets the view with `C0`. I read those as load, placeholder, error and into, but the names hide that, and they are probably what stops this from building against the request type the provider now returns.

I rename to the library's own names rather than wrapping them in helpers, so the chain reads like ordinary image-loading code. I switch the drawable source to `load` but leave `T0` and `C0` in the null branch, since I can't yet say what `T0` does; that still needs a look. The empty-URL case still loads nothing. A test should check that the null branch shows `bg_chip` and that a non-empty URL loads into `profileImage` with `bg_chip` as both placeholder and error image.